Several pop-game fragments misbehave when played more than once. Each time a fragment's view is created it registers another ads listener and never removes it, so listeners pile up for as long as the app runs. The fragment's own ad callbacks are probably never registered at all. The pop count carries over when the view is rebuilt. "Try again" zeroes the count but leaves the old number on screen. A tile tapped while a sound is still playing stays silent. Each round should start clean, the counter should show 0 after a retry, and every tap should make a sound.

Right now onCreateView in PopGameFragment2 passes a new anonymous IUnityAdsListener, with all-empty callbacks, to UnityAds.addListener and keeps no reference to it. The fragment implements IUnityAdsListener itself, and the comment says ad events it cares about go through those methods. As far as I can tell, though, the fragment never registers itself. Nothing removes the anonymous listener either. Every time the view is rebuilt, for example on a return from the back stack, another listener is added, and each one holds a reference into a dead view's fragment.

I want registration to follow the view lifecycle. I'll keep the anonymous listener in a field, unityAdsListener, assigned inline in the addListener call. Next to it I'll call UnityAds.addListener(this), and I'll remove both in a new onDestroyView override. I'm choosing onDestroyView over onDestroy because onCreateView is where the adds happen, and a fragment instance can create and destroy its view several times. A cleaner design would be to drop the empty anonymous listener altogether. I'd rather keep the edit minimal and match it in every fragment, so I'm keeping the listener and making its lifetime correct.

clickCount is a field on the fragment instance, so it outlives the view. A rebuilt view starts with a fresh board, yet the counter keeps its old value. showWin is called once the count text reads "28", so a stale count throws the win check off. I'll set clickCount to 0 at the top of onCreateView. The retry handler has the same problem from the display side. It zeroes clickCount, and the existing comment admits countText keeps its last value until the next tap rewrites it to 1. That leaves a finished round's total showing on the board. The retry handler will also call countText.setText("0") so the field and the display agree.

playSound currently has the form: if a sound is playing, stop, release and null the player; otherwise create and start a new one. A tap during playback therefore only silences the current sound, and the doc comment treats that as intended. With rapid tapping, which is how a pop game is played, every other tap is silent. I'll take the create-and-start block out of the else, so it always runs after the optional stop. The completion listener still releases the player and clears the field, so the next call skips the stop branch. I'll rewrite the comments for the new behaviour.

One edge case: when a sound is cut off, I release the old player myself, and its completion callback probably never fires. Even if it did, it would release that player object, not the field's new one, although it would null out player. That seems acceptable. Another: if player is non-null but not playing, the old reference is simply overwritten. The completion handler should prevent that state from lasting. The same four fixes apply to GameFragment3, GameFragment7, GameFragment8 and the other game fragments, each with its own field and layout names.

Tests should pin down several things. Creating and destroying the view several times must not increase the number of registered ads listeners. The fragment itself must receive ad callbacks while its view exists. clickCount must be 0 after the view is recreated. Tapping "try again" must show "0" in countText right away. Two taps in quick succession must each start a MediaPlayer, with the first one stopped and released before the second is created.